Loading the device's media list sometimes never finishes. If the device refuses to build its list, or the file-data request runs out of retries, the screen waits forever with no error. A corrupt list can report a failure and then also "no data". A panorama group that comes before any normal item can crash the parse. Each reload also leaves the old local files open, and the byte counter carries over from the previous attempt. Every load should end with exactly one clear result, and reloading repeatedly should start clean each time.

Today `listCallback.setCallback` only produces a result on paths where something explicitly calls it. In `onReset`, a failed `createFileList` drops out of the callback with nothing reported, as the comment there admits. In `requestFileData`, once `retryCount` exceeds `retryLimit` the method just returns, so the caller waits indefinitely. Both paths need to cancel the outstanding request and report `TaskStatus.Fail`, the same way the existing failure branch inside `onReset` does.

The double report comes from `parseMediaList`. Its catch block already calls `cancelRequest()` and `listCallback.setCallback(TaskStatus.Fail)`. Control then returns to the `Success` case, which goes on to check `mediaList.size()` and may queue message 2 (no data) half a second later. I want the `Success` case to stop once the parse has reported its own failure. Having `parseMediaList` return a value would change its contract for any other callers. A field that is cleared at the start of every parse and set in the catch is the smaller change. Clearing it before the list file is read matters, so one bad parse does not suppress the next good one.

`requestFileData` also schedules message 3 with a 3000 ms delay each time it sends a request. That is probably the request timeout. Once a final status is delivered, a pending message 3 can still fire and restart or fail a load that has already ended. Removing message 3 at the top of `setCallback` ties the timeout to the request it guards. The new fail paths go through `setCallback`, so they also clear any stale timeout.

The parse crash is in panorama grouping. When `panoramaGroupMode` is on and a group closes, the code takes `mediaList.get(mediaList.size() - 1)` as the representative. If nothing has been added yet, that index is -1 and it throws. The exception becomes a generic Fail, so a valid list gets reported as broken. I only attach the group when the list is non-empty. That drops the group rather than inventing a representative; whether such a leading group is meaningful needs a look at the device's list format.

`prepareFiles` runs on every reset. It creates new `RandomAccessFile`s for the log and the media list without closing the previous ones, so each reload leaks handles. It also leaves `receivedBytes` from the last attempt, so offset and progress logic probably starts at the wrong place. I reset `receivedBytes` to 0, close the existing `logFile` before reopening, and call `closeWriter()` before assigning a new `mediaFile`. I still need to confirm that `closeWriter()` closes `mediaFile` and tolerates null. It is called at the start of the `Success` case too, so a second call on an already-closed writer must also be harmless.

Tests should cover each path. A failing `createFileList` should produce exactly one Fail. Exhausting retries should produce Fail and leave no message 3 pending. A malformed list file should produce one Fail and no later message 2. A list whose first entry closes a panorama group should parse without throwing. Several resets in a row should leave one open handle per file and `receivedBytes` at zero.